The service group list's adapter loads row images through an oddly named Picasso entry point, t_2.i(context, …), and it leaves its view lookups nullable. Icon loading should use Picasso's public API. A missing view id should fail loudly when the holder is built, not surface later as a vague error.

Right now GroupViewHolder takes img_teamicon and name straight from findViewById with no check. onBindViewHolder loads the image through com.squareup.picasso.t_2.i with the context, the stringified imageUrl and the image view. That entry point's name is unclear, and it is probably not stable to build against. Sibling adapters such as EventCalendarGroupDetailAdapter are moving to Picasso.get().load(url).into(view), so this adapter should use the same call. The context passed to the loader is then no longer needed there, though it may still be used elsewhere in the class, which needs a look.

I'll add !! to each findViewById, as the other holders and dialogs do, so a layout missing an id throws at holder creation. I keep the string interpolation on imageUrl: a null URL still becomes the text "null", as the existing comment says. A test should bind a row with a null URL and one with a real URL and check that neither throws and that the name text is set. It should also check that a missing view id fails when the holder is created.